The generated XML element wrappers for the web service stubs, such as GetNumActiveWorkItems in the ab1000 maintenance tools API, downcast the result of TYPEINSTANCETYPE.get() to the internal XmlTypeInstanceTypeDataImpl class every time they read or write a property. That ties generated, user-facing code to an internal implementation class, and the accessors are noisier than they need to be. The accessors should call the type-instance data straight through the type they already have, with no internal cast, and should behave exactly as they do today.

Today setQueueName, setQueueName_elem, getQueueName and getQueueName_elem in this GetNumActiveWorkItems element all do the same thing. They take TYPEINSTANCETYPE.get(), cast it to XmlTypeInstanceTypeDataImpl, and call setPropertyValue or getPropertyValue with get$TypeInstance_2() and a property key, "_QueueName" or "_QueueName_elem". The getters then cast the returned object to String or to GetNumActiveWorkItems_QueueName. Once setPropertyValue and getPropertyValue can be reached through the type that TYPEINSTANCETYPE.get() already returns, the cast to the internal class adds nothing. It only keeps generated code dependent on an internal implementation.

I drop the inner cast and leave everything else as it is. The property keys, the get$TypeInstance_2() argument, the @Autocreate(Callable.class) and @Autoinsert annotations, and the outer return casts all stay, because getPropertyValue still returns a plain object. I considered changing the return type of TYPEINSTANCETYPE's getter instead, but that touches shared plumbing. Removing the cast at each call site is the smaller step. It probably depends on the declared type of TYPEINSTANCETYPE already exposing both methods, and I need to check that before building.

The same pattern appears in many other stubs: the ab900 and pc900 GetNumActiveWorkItems, SetWorkQueueConfig, and GetWQueueStatusResponse_Return, where the constructor's super call also casts. All of them have to change together, or some will still refer to the internal class. The import of XmlTypeInstanceTypeDataImpl in this file may now be unused and needs a look. A test should set QueueName and QueueName_elem, then read back the same values and types, to show the behaviour is unchanged.